When the recharge list screen gets a response it cannot parse, for example a record missing one of the expected fields, the loading dialog never goes away and the user is stuck with a spinner and no explanation. The dialog should close, a short message should tell the user the list couldn't be loaded, and pending requests should not outlive the screen.

In parseJSON, the response listener walks the JSON array and reads every reculst_ key from each record. The existing comment says a missing key throws before the adapter is set and before dialog.dismiss() runs. The JSONException catch only calls printStackTrace, so the dialog stays on screen. The fix is to dismiss the dialog in that catch and show a Toast with "Unable to load recharge list", then update the comment to match. I'm choosing a toast over an inline error view because it is the least intrusive option. A test should pin down that a record missing a key leaves no dialog showing and shows the toast.

There is a second problem. The activity builds a Volley mRequestQueue, and a response that arrives after the activity is gone would try to touch a dead dialog and RecyclerView. Overriding onDestroy to call mRequestQueue.stop() before super.onDestroy() stops the queue's dispatchers, so no further queued requests are sent, though a response already on its way can still be delivered. The Volley error listener's own handling of the dialog probably deserves a separate look.